The download detail screen's share flow only gets a plain string back from a share request, so the screen can't use any richer share payload the backend or share layer now returns. The share response should carry the full share content. While touching the view model, it should also use the current lifecycle mapping API rather than the deprecated one.

Today DownloadDetailViewModel exposes shareResponse as LiveData of Resource<String>, backed by mutableShareResponse. The share domain model has a ShareContent type in the same package as ShareSection. So I'll change both the mutable backing field and the public LiveData to Resource<ShareContent>. Whatever posts into mutableShareResponse, probably the result of a share use case called with shareSection DOWNLOAD, now has to produce a ShareContent instead of a string. That code and the use case's return type still need a look. The fragment or activity observing shareResponse also has to read the content from the new type instead of treating it as a link string. DownloadDetailModel.getShareLink still returns the title, which is what the request names the download by, so the request side stays as it is.

Separately, Transformations.map is deprecated in favour of the LiveData.map extension. I'll switch downloadModel to downloadResponse.map and keep its body as is, so loading and error states still map to null. A test should check that a successful share posts a SUCCESS resource holding the ShareContent, and that downloadModel stays null until the download loads.